The ripple view does not draw in the color it is configured with. It also looks up its target view again on every layout pass, which repeats work and can re-apply the target each time. The ripple should use its configured color, and the target should be resolved once, after the first layout.

Right now `init` creates the anti-aliased `paint` but never gives it a color, so the ripple draws with the Paint default rather than `rippleColor`. Setting the color right after creating the paint fixes that. I need to confirm that `rippleColor` already holds its value when `init` runs. If it is read from the TypedArray later in `init`, the call has to move after that read.

The target lookup is registered as a lambda on the root view's ViewTreeObserver, and nothing ever removes it. So `setTarget(targetId)` runs on every global layout, and a lambda has no easy way to unregister itself. I'll switch to an anonymous `OnGlobalLayoutListener` that removes itself with `this` before calling `setTarget`. The lookup still waits until views exist and have positions, but now happens once. The listener is added on the root's observer and removed through `getViewTreeObserver()`. Those are probably the same observer once the view is attached, but I should check that. A test should check that several layout passes produce only one `setTarget` call, and that the paint's color equals `rippleColor`.